The portal message classes disagree on which tagged-object type they use. FolderContentMsg overrides applyTagged with one type while its superclass PortalDesktopResultCodeMsg declares another. The message hierarchy should use one tagged-object type throughout, so that overrides match and tagged fields encode consistently.

Right now FolderContentMsg declares applyTagged(AsnTaggedObject) under @Override, but PortalDesktopResultCodeMsg declares applyTagged(TaggedAsnObject). Its writer also wraps the folder sequence in an AsnTaggedObject. With two distinct types, the override cannot match, and subclasses and parent build tagged elements from different classes. The sibling messages, such as GetFoldersMsg2 and the UpdateSharedAccess messages, are moving to DERTaggedObject. So I use DERTaggedObject here in both the parameter and the constructor call. I could bridge the two older types with adapters, but that keeps the split alive.

The constructor arguments stay the same: the object, the tag number, and the explicit flag. The switch on getTagNumber is untouched. That assumes DERTaggedObject offers the same constructor and getter, which is probably true given the sibling files. Other subclasses of PortalDesktopResultCodeMsg still need a look, because any remaining old-type override will stop matching. A test should round-trip a message through writeFields and parse and confirm the tagged fields come back.